In the empty-folder screen, one public counter holds two different numbers. In delete mode it counts folders that were actually deleted. In scan-only mode it counts empty folders that were merely found, and nothing is deleted. Its name still says "deleted", so anyone reading the scan path thinks folders are being removed, or that the "folders found" message is wrong. The counter should have a neutral name that fits both modes. Behaviour, messages and counts must stay exactly as they are.

The activity keeps one public int, total_deleted, that every background job on SCANNER resets to zero before it starts. In the delete path, removeFolders adds one each time file.delete() succeeds. That count ends up in "{0} folders deleted.". In the scan paths, removeFoldersText adds one for each directory whose listing is empty, and that count ends up in "{0} folders found.". The field is used in both paths, but its name only describes the first, so the scan code reads as if it deletes things.

I am going to rename the field to folderCount. That name is true in both modes and claims nothing about deletion. I considered splitting it into two counters, one for deleted folders and one for found folders. I decided against it. Both modes go through the same pattern: reset, loop until isFinished, snapshot into a final local, post to the UI thread. Two fields would double that pattern for no gain, since only one job uses the counter at a time. A plain rename keeps the logic identical. Each reset, each increment, and each snapshot into found or deleted just point at the new name. The messages, the single-pass scan loop, and the repeat-until-nothing-deleted loop stay as they are.

The field is public, so something outside this class could read it. I expect nothing does, but I still need to search the project for total_deleted before I finish, so that no reference is left broken. The rename must also cover every place the counter is touched: the reset and snapshot in the initial scan, the reset and snapshot in the fabscan click handler, the reset in the later scan block, and the increments in both recursive methods. Missing one would either fail to compile or, if a stale name stayed valid somehow, split the count.

This change does not alter behaviour, so a test should confirm that the numbers stay the same. Over a small tree of nested empty directories, the scan should report the same "folders found" count as before. A delete run should report the same "folders deleted" count as before and leave only non-empty directories behind.